When a track point refreshes its stats, it fills in satellite quality and HRM battery from unit-name accessors instead of live readings, and takes battery life from a prefs accessor the other fields no longer use. Recorded points end up carrying labels or mismatched values instead of real data, so stored tracks are wrong.

Right now refreshStats sets satelliteQuality from getUnitFormat().speedUnitName(). That is a unit label, not a reading. It computes hrmBattery by multiplying paceUnitName() by 10.0, which is probably also a label and so makes no sense as a number. batteryLife comes from getPrefs().getBatteryLevel(). The other data fields are being moved to the unit-format value accessors: HeartRateField now reads getHeartRate(), and other fields read getCadenceValue() and getPrefs().getValue(). I want refreshStats to read the same accessors, so a stored point matches what the widgets display. That means getHeartRate() for satelliteQuality, getPrefs().getValue() for batteryLife, and getCadenceValue() for hrmBattery.

I keep the existing storage convention: values stored in tenths and truncated by the int cast, so 0.85 becomes 8. I also keep the float versus double multipliers as they are. I still need to check that satelliteQuality's declared type accepts what getHeartRate() returns. write() probably serializes these fields, so its types need a look too. A test should pin down the truncation (0.85 gives 8) and check that satelliteQuality equals getHeartRate() after a refresh.